Turning Body Harden off, by hand or when stamina runs out, takes too much off the player's total drain. The offset level also makes the amount swing badly at low levels. The removed amount should scale cleanly with level and match the other toggled abilities.

Today both deactivation paths in BodyHardenProcedure do the same thing: the stamina-exhausted branch and the manual toggle-off. Each computes safeLevel as Level minus 0.25, falls back to 1 when that is zero or less, and subtracts 5.0 / safeLevel from Drain_All. Near the bottom of the level range the offset blows the cost up. At Level 0.3 the divisor is 0.05, so the subtraction is huge. I drop the offset and halve the base to 2.5 / Level. Level itself is the divisor, with the same fallback to 1 for a level of zero or below. Boost gets the same treatment, losing its 0.2 offset and its mismatched 20.0 toggle-off cost.

Both branches must change together, or the two ways of ending Harden would leave Drain_All at different values. The ResBoost reversal stays at 0.1. Whatever activation adds to Drain_All probably needs a look, so the on/off pair cancels. A test should toggle Harden on and off at several levels, including zero, and check that Drain_All returns to where it started.